The BaseAppModule dispatcher factory refers to Factory, Preconditions and Provider through package names (id, od) that are unclear and do not match the Dagger and javax.inject APIs the project depends on. It should build against the real Dagger runtime and keep providing AppDispatchers unchanged.

Right now BaseAppModule_ProvideDispatcherFactory implements a Factory<AppDispatchers> imported from a package called id. It calls Preconditions.checkNotNullFromProvides from that same package. Its get() override carries a note pointing at od.Provider. These names don't correspond to anything the Dagger runtime offers, so this class probably can't link against the real library. The sibling factories for deeplink, logging, remote config, the words manager and others share the same problem. I'll fix them together so the module stays consistent.

I'll take Preconditions from dagger.internal. I'll name the interface as dagger.internal.Factory written out in full. That probably avoids confusion with another type called Factory, though I still need to check that. The override note on get() should name javax.inject.Provider, which Dagger's Factory extends.

This factory has no dependencies, so it needs no Provider import. The body stays as it is: provideDispatcher() goes through BaseAppModule.INSTANCE and still rejects a null result. get() still delegates to it, and the lazy holder singleton is untouched.

A test should check three things:
- The class compiles against Dagger.
- create() returns the same instance each time.
- get() yields a non-null AppDispatchers.

I should also look for any remaining references to the id or od packages elsewhere.